The main screen's view binding lives in a class called `ju` inside the Google ads internal package. The ad store sits in a package called `cc`, and the listeners sit in one called `ka`. These names say nothing about what the code does, and they put app code inside a third-party namespace. That makes MainActivity and its neighbours hard to read and easy to break. The wanted outcome is the same behaviour, with these classes under the app's own descriptive names and packages.

MainActivity currently imports `cc.AdStore`, the banner and page-change listeners from `ka`, the pager adapter from `ka`, and a binding type `com.google.android.gms.internal.ads.ju`. It builds `ju` by hand from the root layout, the app bar, the banner and bottom containers, the root again, the tabs, the toolbar, the toolbar title and the pager. It then calls `setContentView` on the binding's `F` field. The class name is unclear, and placing it inside the ads SDK's internal package invites clashes with the real library. The binding's own doc comment already describes it as the views of activity_main. So I am moving it to the app's `databinding` package as `ActivityMainBinding`.

I am deliberately keeping the fields `F` through `N` and the constructor's argument order as they are. This is a rename and move, not a redesign, so the call site only swaps the type name and `binding.F` stays valid. The other packages move together: `AdStore` to `config`, `BannerAdListener` and `MainPageChangeListener` to `listeners`, and `MainPagerAdapter` to `app.wallpaper`. Every importer has to follow, including the splash, exit and other activities, the ad managers and the Robolectric tests. `MainPageChangeListener` now needs its own import of the adapter. The existing tests for the main screen and the ads should pass unchanged apart from their imports. A compile across the whole project is the real check that no old package name is still referenced anywhere.